The fields and constructor parameters in CharacterProfileImpl have misleading names. A MessageDispatcher is called sessionManager and a MessagePipeline is called attributeRecorder. Readers get confused about what each collaborator does. The names should match the types so the class reads clearly, with no change in behaviour.

CharacterProfileImpl holds a MessageDispatcher in a field named sessionManager and a MessagePipeline in a field named attributeRecorder. The constructor parameters use the same names. The names probably survive from an earlier role of these collaborators. They now suggest session handling and attribute recording, which neither type does here. The method that builds a CharacterAttributesSynchronizedBuilder with header and payload sends it through sessionManager.dispatch. That reads oddly: a session manager dispatching messages. I'll rename them to dispatcher and pipeline, following the types. This is safer than inventing new role names that could go stale again.

The change is purely local. The fields are private and the constructor's parameter types and order stay the same, so callers need no edits; only the parameter names change. I still need to find every use of the old names inside the class, including parts of the file I'm not touching directly, so the build keeps compiling. No new test is needed. Existing tests that construct the class and check that dispatch receives the synchronized attributes should pass unchanged.